The method in ConnectionDB that reads product rows from a cursor into a list of M_Product does pointless work. For every row it creates one product object, throws it away unused, then creates a second one that it actually fills and adds. This wastes an allocation per row. Worse, it leaves two look-alike variables that confuse anyone who reads or edits this loop later. Please tidy the loop so each row builds exactly one product. The resulting list must stay exactly the same, with the same fields filled from the same columns in the same order.

Inside the do/while loop over the cursor, the code assigns a fresh M_Product to tmpItem on every pass. It then declares a second local, tmpItem1, and news that up too. All the setters run against tmpItem1: id from p_id, qty, name, image, ds_point, stock, gst, the subcategory, store, category and main category ids, mrp, selling_price, pos, pos_color from the poscolor column, is_single, is_color, unit, gram, vender_type and color_name. tmpItem1 is what goes into tmpList. The existing comment says so outright: tmpItem is built and then dropped.

There is no functional bug here, just dead weight. Each row costs an extra object that is never used. The duplicate name also invites a mistake later, where someone sets a field on tmpItem thinking it matters and sees no effect. Since tmpItem is already declared outside the loop and already gets a new instance each pass, it is the obvious one to keep.

There are two ways to clean this up. I could drop the tmpItem assignment and keep tmpItem1, or drop tmpItem1 and fill tmpItem directly. I'm filling tmpItem. Its declaration lives outside the lines I'm touching and may be used elsewhere in the method, so removing its assignment could leave it unused or uninitialised. Keeping it means the change stays inside the loop body. The comment describing the redundancy goes away too, since it no longer applies.

The one thing I must preserve is that tmpItem gets a new M_Product at the top of every pass. Without that, every element of tmpList would be the same object holding the last row's values. That assignment stays as the first statement in the loop, so each added element is a distinct instance, just as before. The setters, the column names and the order of calls stay identical, only the receiver changes. This includes the is_single line, whose odd indentation I leave alone to keep the edit minimal. The moveToFirst check, the moveToNext loop condition and the c.close() call are untouched.

Nothing outside this loop should need to change. After the loop, tmpItem will hold a reference to the last product added, where before it held a discarded blank object. Nothing in this hunk reads it after the loop, but I still need to look over the rest of the method to confirm no later code relies on tmpItem. Callers receive the same list contents.

For a test, I would insert several product rows with distinct values into the table this method queries, call the method, and check a few things. The list size should equal the row count. Every field on each element should match its source columns, including the int fields qty, pos and pos_color. Every element should be a distinct object, which guards against the aliasing mistake above. An empty table should still give back an empty list.